The code that turns pull-message JSON into MMMPullMessage objects is hard to read. In both parsing loops each new message goes into a variable called mmmPullMessage3, a name whose meaning is unclear and which says nothing about what it holds. The listener's geofence callbacks have a similar problem: a longitude parameter is named llon, which looks like a typo. Please give these clear, plain names so the parsing code and the public callback signatures read well in IDE hints and docs. Parsing results and callback behaviour must stay exactly the same.

Two loops in MMM walk a JSON messages array. For each element they create an MMMPullMessage, copy fields into it, and add it to a list. The first loop adds to pullMessageArray and the second to campaigns. Both call the per-item object mmmPullMessage3. The "3" suffix is unexplained, and no sibling mmmPullMessage or mmmPullMessage2 sits beside it in these loops. A reader is left wondering whether other variants exist somewhere. I want a name that says what the object is: one pull message being built. pullMessage fits, and it reads naturally next to pullMessageArray in the first loop.

I am keeping this a pure rename. The two loops look similar, and it is tempting to pull them into one shared helper that builds an MMMPullMessage from a JSONObject. But they are not the same. The second loop reads screen_data, and the first does not. The first loop fills the YouTube, phone, share email, thumbnail, main image and promotions tile fields through optString, and the second does not. A shared helper would either add fields to one of the result lists or need flags to suppress them. Either way the output changes, and that is outside what this task asks for. Each loop keeps exactly the fields it sets now.

The logic inside the loops stays as it is. The id and screen_id values still go through Integer.parseInt. The timestamp, start_date and validity_date values are still parsed as doubles, multiplied by 1000.0 and cast to long. The existing comments stay too: one about a missing "id" leaving messageId at 0, and one giving the "1700000000.5" example. They describe how the code behaves today, and I am not changing that behaviour here.

Before renaming I need to check that the enclosing methods do not already declare something called pullMessage. A local in an outer scope with that name would make the new declaration fail to compile. A field named pullMessage would be shadowed, and any later use in the same block would quietly pick up the local. The variable is declared inside the for body, so its scope is just one iteration. Every use I touch sits between the new MMMPullMessage() line and the add call, so nothing outside the loop refers to it.

The listener interface has the matching cleanup. The lat/llon pair in mmmGeofenceTriggered and mmmDidReceiveGeofenceFromMMM becomes lat/lon. In Java, parameter names are not part of an interface method's signature. Implementing classes keep compiling whatever names they chose, and callers are unaffected. What changes is what developers see in generated docs and IDE parameter hints. That is exactly where "llon" reads as a mistake. The parameter order and types stay the same: double lat, double lon, int radius, String iBeaconUUID. The Javadoc on those methods does not name the parameter, so it needs no edit, but I should grep for any @param llon elsewhere.

A test should pin down that the renames change nothing observable. Feed each parser a JSON array that covers every key it reads, including a fractional timestamp and an element with no "id". Then assert the resulting MMMPullMessage fields match what the code produces today. Also assert the asymmetry is preserved: screenData is set only by the second loop, and the optString fields only by the first. For the interface, a compile check of existing MMMListener implementations is enough, since they should build without edits.